Two things go wrong on the main screen when the app can't get a location. First, when a user goes to the system location settings from the dialog, turns location on and comes back, the app does not try again for a fix, and no city appears. Second, when the user denies fine location with "don't ask again", the app keeps requesting the permission and is refused at once every time. It should stop asking and tell the user that no location is available. The tests should cover both paths.

Right now, when fine location is denied, the permission callback always calls checkPermission again with the same request code. Once the user has picked "don't ask again", the system refuses at once. So the app asks over and over and the user is never told anything. The fix is to check ActivityCompat.shouldShowRequestPermissionRationale for fine location. If it is true, I ask again as before. If not, I show a long Toast with the no_location_available string. I would rather use the rationale flag than count denials, because it is what separates the two cases. I assume the string resource is added elsewhere.

The settings path has a similar gap. The activity starts the location settings for a result under REQUESTED_LOCATION, but nothing acts on the return, so an enabled provider is never queried. I'll override onActivityResult and call requestProvider(currentProvider) whatever the result code is, since the settings screen usually comes back with RESULT_CANCELED. Because a single pending fix could arrive after the activity is gone, onDestroy should also call removeUpdates.

In the test, I pin down the round trip. I capture the settings intent, enable location on the shadow LocationManager, feed back RESULT_CANCELED, post a fix near London, wait for tvCity, and expect "London". That is the part before the negative button, which must still finish the activity. The permissions test sets the rationale flag to true first so the existing re-ask still passes. Then, with the flag false, a fresh launch answered with a denial should make no further request and show the toast.